The long-delay protection settings still take their data-object references from an older reference class, using long-delay ("ld") names, and take their scale constants from a separate defaults holder. Other protection settings classes have the same split, and one of them even imports a reference class from a different package. I want all protection settings to use one shared breaker data reference set and one source for the scale constants. Long delay should point at that set's long-time entries. Behaviour must not change: the same pickup, delay, curve and mode values and limits should be published as before.

Today `LongDelayProtCfg` imports `ProtCdcRefs` from `protection.cdc.refs.basic`. It builds its pickup with `ProtCdcRefs.ldPtocStrVal`, its delay with `ldPtocOpDlTm`, its curve with `ldPtocCrv` and its mode with `ldPtocMod`. The scale arguments come from `ProtCdcDefaults.UNIT_SCALE` and `TENTH_SCALE`. These references appear in the constructor and again in `refreshSettings`, where the pickup, curve, mode and alternate pickup are rebuilt. `ShortDelayProtection` already takes its scales from `ProtectionCoordinator`, but it imports a `ProtCdcRefs` from yet another package, `pdm.cdc.protection.refs`. So the protection classes do not agree on where references and scales come from.

The fix is a mechanical retargeting. Every `ProtCdcRefs.ld*` reference in this class becomes the matching long-time entry in `BreakerDataRefs`: `ltPtocStrVal`, `ltPtocOpDlTm`, `ltPtocCrv` and `ltPtocMod`. Every `ProtCdcDefaults` scale becomes the `ProtectionCoordinator` constant of the same name. I am not keeping a thin alias that maps the old `ld` names onto the new set. That would leave two vocabularies alive, and the point is for all the protection configs to read from one place. Ground fault moves to `gPtoc*`, instantaneous moves to `pioc*`, and short delay moves to `stPtoc*`, so long delay needs to follow the same pattern.

Nothing else in the class should change. The numeric arguments stay as they are: the 5 and 4 passed to the assignments, the 0.5/0.5/24.0 delay limits in the constructor, the 0.4 minimum factor, the 1.0 step and the base-current maximum on the pickup. The rebuild conditions stay too, including the check that rebuilds the mode when the secondary time's `getMse()` changes. Unlike ground fault, long delay builds `curveEng` and `modeEng` without a type-code argument, and I am leaving that alone. Adding one would be a behaviour change, not a rename. The alternate pickup still reuses the primary base current for its limits, and I am not touching that either.

The main risk is a mismatch between names. I need to confirm that `BreakerDataRefs.lt*` really identifies the same data objects the old `ld*` references did. I also need to confirm that `ProtectionCoordinator.UNIT_SCALE` and `TENTH_SCALE` have the same values as the `ProtCdcDefaults` ones. If either differs, the published scaling or object paths would shift silently. There may also be places in `refreshSettings` that rebuild `timeDelayAsg` or the alternate delay and still reference the old classes. Once the import is gone the compiler will flag those, but I should go through the whole file rather than just the spots I remember.

Other parts of the project change together with this. The ground fault, instantaneous and short-delay configs switch over in the same way. Anything else still importing either `ProtCdcRefs` package or `ProtCdcDefaults` needs a look. Once nothing refers to those classes, they can probably be retired, but I will check their remaining users first.

A test should build a `LongDelayProtCfg` for a setting group, run `refreshSettings`, and check that the pickup, delay, curve and mode objects carry the long-time references from `BreakerDataRefs`. It should also check that, for a base of 100, the pickup limits still come out as a 40 minimum and a 100 maximum, as the comment in the class states. A second check should confirm that the alternate pickup picks up the same reference when an alternate magnitude is set. Together these pin the retargeting without depending on anything that should have stayed the same.